In the stock portfolios list, a price that is a whole number shows a trailing ".0" (for example "12077.0"), while other prices show only their meaningful digits. Whole-number prices should appear without the ".0" so that the price column reads consistently.

The activity test gathers the "tvStockPrice" value for every row in the list adapter and expects exact strings. Most of them, such as "0.6562" and "99.2126", already drop needless digits. The whole-number price, however, comes out as "12077.0", which looks like a plain double-to-string conversion that always leaves at least one decimal place. The fix belongs in whatever code builds the "tvStockPrice" string, probably a helper for formatting prices that the activity or adapter uses. I should strip trailing zeros or use a formatter with a variable number of fraction digits, and not add special handling for this one price in the view.

Edge cases: "9355.5" and "42153.2" must keep their single decimal, and values like "0.6013" must not be rounded or shortened. The header total, "286,214.22", probably goes through a different formatter, so I still need to check that it stays as it is. The test then just needs its expected list to say "12077" instead of "12077.0".